The static instance that the ride-confirmation screen hands out through getInstance() keeps pointing at the activity even after it has been destroyed. Callers can then act on a dead screen, and the activity is never released. After destruction, getInstance() should return null.

Right now onCreate stores the activity in the static comfirmRide field, and getInstance() returns whatever is stored there. Nothing ever clears the field. Once the activity finishes, the static field still holds the destroyed instance, so it can't be garbage-collected, and any caller of getInstance() gets a stale screen whose views and dialog are no longer usable. The field's comment promises only "most recently created" or null if none has been created yet, which hides this.

I'll override onDestroy. After calling super, it clears the field, but only if the field still refers to this instance. That check matters: on a relaunch, a newer instance may already have run onCreate and replaced the field before the old one is destroyed, and clearing it without the check would wipe out the live one. I'll also update the doc comment to say the field can be null after destruction. Callers of getInstance() probably still need a review to confirm they handle null. A test should check that getInstance() returns null after destroy, and that destroying an older instance leaves a newer one in place.